The spinner list misbehaves when the stored selection is out of step with what is on screen. A position at or beyond the footer, for example after the data shrinks, is kept as is instead of landing on the last real item. A selection above the first visible row skips centring entirely. Both cases should end on the proper real item, and centring should still be attempted so the list does not sit on a stale or wrong row.

Today `adjustSelectedPosition` maps position 0 to 1 and INVALID_POSITION to 1. Only a position exactly equal to `adapter.getCount() - 1` becomes `getCount() - 2`, and only when the adapter is an `AdapterWrapper` with more than two entries. Anything larger than the footer index passes through unchanged, which points at a row that no longer exists. Widening that branch to `position >= adapter.getCount() - 1` clamps every such value to the last real item. INVALID_POSITION is -1, so it can never reach that branch and still maps to 1. Valid middle positions are unchanged.

The centring code currently requires `mSelectedPosition >= topPosition` as part of the outer condition. A selection scrolled above the top therefore drops out of the block entirely. I move that test inside, so the view becomes null in that case and the flow reaches the existing `view != null` check. I still need to confirm that the code after that check handles a null view sensibly, probably by positioning the list itself. Tests should cover positions equal to and beyond the footer clamping to `getCount() - 2`, INVALID_POSITION mapping to 1, and adapters of two or fewer entries giving INVALID_POSITION. They should also cover a selection above the first visible position, which should still be brought into place rather than ignored.